The fields of FrameFilter carry misleading names. resultSink actually holds the image bitmap, frameInfo is the vision image, callbackHolder is the image frame, and config is the scanner session. Because of this, apply() copies each field into a local with a sensible name before using it, which adds noise and invites mix-ups when someone edits the filter. The fields should be named after what they hold, and behaviour should not change.

Right now FrameFilter keeps four public final fields: resultSink (a ValueHolder), frameInfo (a VisionImage), callbackHolder (an ImageFrame) and config (a ScannerSession). The constructor parameters use the same names. In apply() the code aliases them to frame, image and session at the top, and later to imageHolder just before the returnImage branch. That is where each value's real meaning shows. The names do not match the types or the uses, so anyone reading the field list has to trace apply() to learn what each one is.

I'll rename the fields and constructor parameters to imageHolder, image, frame and session, matching the local names apply() already uses. Then I can delete the four local aliases, and the rest of the body keeps compiling against the same identifiers, now resolved as fields. The other choice would be to keep the old field names and only add comments, but the aliases show the intended vocabulary, so this is the smaller and clearer change. The constructor keeps its argument order (session, frame, image, holder), so callers that pass arguments by position are unaffected. The fields are public, though, so any code that reads them by name would break. That probably only means the constructing call site, but it needs a check. No behaviour changes, so the existing tests for duplicate filtering and the returnImage path should pass unchanged.